The guest video view's second mute method has an unclear name, muteVideo1, which doesn't say that it controls the teacher placeholder overlay. It should get a descriptive name so that callers in the live guest screen read clearly. Behaviour must stay exactly the same.

RtcGuestVideoView has muteVideo and a sibling, muteVideo1. The sibling's doc comment says it is the same as muteVideo but for the layout_place_teacher overlay: a true flag makes that overlay visible. In LiveGuestActivity, videoTeacher calls both methods together in three places. They run at init, when the teacher's uid joins and showRemote runs, and when the teacher leaves and the surface is cleared. Nothing at those call sites says what the "1" means. I'm renaming the method to muteTeacherVideo so that its purpose matches the overlay it toggles.

Adding a parameter to muteVideo instead would change a signature that videoGuest also uses, so a plain rename is the smaller change. The method body stays as it is. Every caller of muteVideo1 needs updating, and I still need to search the rest of the project for other callers. The build catches any I miss. A quick check should confirm the teacher placeholder still shows before the teacher joins and after they leave, and hides while they are on.